The per-entity arrays in EntityWorld have misleading names: the byte array read by TileMap's hit scan is called pending_events, and the local that holds it is graphicType, though it stores the kind of shot. The names should say what the data holds, so the collision code reads correctly.

In TileMap's scan, each occupied tile with a non-negative id looks up a byte in EntityWorld.pending_events, stores it in a local named graphicType, and when it equals 1 tests the wider range of size + 56 px around (left, top). The Javadoc repeats the graphicType wording. The setup code in EntityWorld shows that this array holds a shot kind, set to 0 at creation, and it sits beside arrays that actually hold laserLifetime, shotSpacing, burstPeriod and turnRate under names like charge_acc, beam_tick_rate, range_adj and registered_rate_limits.

I am renaming pending_events to shotKinds and the local and comment to shotKind, and the companion arrays to match what they store. This is a rename only. The comparison with 1, the bounds and the result limit at bulletIndices.length stay the same. Every other reader of these fields still needs a search so nothing keeps the old names. Existing hit-scan tests should pass without changes.